When the fast scroller's hide animation ends or is cancelled, its listener reaches into the scroller and resets the scroller's `p` flag. That flag should be owned and kept consistent by the scroller itself, so a cancelled or finished hide never leaves it in the wrong state.

Right now `HideAnimatorListener` calls super and then sets `scroller.p = false` in both `onAnimationCancel` and `onAnimationEnd`. The class comment says the same field is cleared either way. That means the scroller's flag changes from outside, on the animator's schedule and not the scroller's. Android calls `onAnimationCancel` and then `onAnimationEnd` on cancel, so the flag is written twice. Cancel also fires synchronously. If the scroller sets `p` and then cancels an older hide animator, that cancel probably wipes the value it just set. The meaning of `p` is unclear from this listener alone, so I need to read how the scroller uses it.

I'm moving that reset into the scroller itself, at the points where it starts, cancels or completes a hide. The listener then becomes a plain pass-through that only calls super. I keep the class and its public `scroller` field because other code may construct or read it. I also drop the class comment, since it would no longer be true. I still need to check every other place that writes `p`. A test should cancel a running hide and then start a new one, and check that the flag keeps the value the scroller set. It should also check that a hide that runs to completion still leaves the flag cleared.